The add-product screen test only checks that picking a category and opening the brand sheet update the form's internal state and list. It never checks what the seller actually sees. Nothing confirms that the form's category field shows the picked category's name, and nothing picks a brand and checks that the brand field shows it. A regression in how those fields are filled would pass unnoticed. The test should cover both fields end to end, down to the visible text. Its waits should also be long enough that slower background round trips do not make it fail by chance.

Today the test picks the second category row and waits until the view model's category UI model carries "C-2-CODE". It then asserts the category id "C-2". For brands, it opens the brand sheet through the brand field's click and asserts that the adapter holds two items. Neither path reaches the form's text fields, so the displayed category name and the displayed brand are never checked.

For the category field, the form probably fetches the picked category's detail and the category tree before it can write a name into the field. I will register answers for "categories/C-2-CODE" and "getCategoryTree" with LocalApiServer before the row click, so those requests find a response. The tree answer names the category "Makanan", which matches the category helper's name. After the existing view-model wait, I wait until the category field's EditText content equals "Makanan" and then assert its string value. Checking the EditText text pins what the seller sees, not an intermediate model.

For the brand, I reuse the approach already used for the category rows. I get the sheet's RecyclerView from its binding, measure and lay it out at 1000 by 1000 so child views exist, and click the second child. I wait until the view model's brand code is "BR-2", then assert that the brand field reads "Jangkar". That pairing probably matches the second brand answered earlier in the test, so I should confirm it against that answer. Waiting on the model first and then reading the field keeps the assertion from racing the UI update.

The added steps mean more network round trips through the local server, and waitFor currently gives up after 50 passes. Each pass idles the main looper by 200 ms and sleeps 100 ms, which is only a few seconds of real time and tight for chained requests. I will replace the iteration count with a 30 second wall-clock deadline and keep the same idle-and-sleep body. Fast conditions still return immediately, while slower ones get real time to finish. The helper's doc comment still states a 10 second limit, which is worth a look when I touch it. The deadline only bounds how long a true failure takes to report.